The keyboard input-mode code declares its icon, painter and unit values with project-local types instead of the standard Compose types. Neighbouring components are moving to androidx Painter, ImageVector, Modifier and kotlin.Unit, so the mismatched signatures in toolIcon and keyboardNoticeBar no longer line up with their callers and the icons they receive. The text card panel's pixel-to-dp sizing also calls toDp on Density as an instance method. I want these declarations to use the real Compose types, with the panel sizing behaving exactly as it does today.

Right now toolIcon returns an IconPainter and keeps an IconPainter local that each switch branch assigns. keyboardNoticeBar takes its icon as a VectorIcon. Two remember blocks, one in keyboardNoticeBar and one in the text card menu, declare their key locals as UnitValue even though the value is UnitValue.INSTANCE. The text card panel reads Density from the composition locals and calls spaceS.toDp on the frame's width and height. All of this runs on the project's own wrapper names, while the rest of the keyboard UI is switching to the androidx types. Sibling classes such as SectionContent and AnnouncementUpdate are moving to Modifier and kotlin.Unit as well, and SectionContent to ImageVector.

The problem is the mismatch at the boundaries. If icon builders now return ImageVector and painter factories hand back Painter, a parameter typed as VectorIcon or a return typed as IconPainter either stops compiling or needs casts. I would rather fix the declarations than add adapters. The values are the same objects, so this only renames types in signatures and locals. The control flow stays as it is, including the startGroup/endGroup pairing inside toolIcon's switch.

For toolIcon I change the return type and the local to androidx.compose.ui.graphics.painter.Painter, and I replace the IconPainter import with Painter. For keyboardNoticeBar the parameter becomes ImageVector and the VectorIcon import goes away. I still need to check that ImageVector resolves in this file, either through an import that already exists or one I add. For the remember keys I declare them as kotlin.Unit but still assign UnitValue.INSTANCE. Fully qualifying kotlin.Unit avoids a clash with any local name, and keeping the initializer means the key value compares the same way across recompositions. The other files do the same thing.

Density is the less obvious part. Calling spaceS.toDp(...) assumes an instance method with a matching overload. The frame sizes from getWidth/getHeight are probably pixel values whose type fits a static helper better. I will route both conversions through the compat DensityKt.toDp(spaceS, value) helper instead of adding instance overloads to Density. This keeps Density the plain Compose interface and matches how TalteVoComponents now imports the same compat helper. The numeric result must not change: width and height should still divide by the current density the same way. If they are ints in one place and floats in another, the helper's overloads have to cover both.

Other code needs checking too. Every caller of toolIcon that stores the result in an IconPainter variable, and every caller of keyboardNoticeBar that passes a VectorIcon, has to be moved to the new types in the same pass, or the build breaks. Stale imports of IconPainter and VectorIcon should go. I also need to confirm that the remaining app.vector imports, IconPathBuilder, ImageVectorBuilder and PainterFactory, now produce the Compose types. If one still returns the old wrapper, the assignments inside toolIcon's switch will not compile.

For verification, compiling the module is most of the proof. Beyond that, a test should check that toolIcon still returns a non-null painter for every tool kind, including the two kinds that share one icon. It should also check that keyboardNoticeBar renders with an ImageVector when showIcon is true, and that the text card panel's measured size in dp equals the frame's pixel size divided by the test density. That last check is the one place where behaviour could drift if the helper converts differently.